The circle tests do not check a rule users depend on: a member whose account is bound to a set-top box that belongs to the circle must not be able to leave the circle until that binding is removed. Tapping "exit circle" in that state should show the toast "请先解绑机顶盒的关联关系", and the circle should still have all its members afterwards. This needs a regression test. The tests also need to stay independent of each other, so that state left over from one login does not change how a later test behaves.

Right now the exit-circle path in the circle settings screen has no test for the case where the current user is bound to a box in the circle. The existing tests create users and circles on the server, log in through `logIn`, open the circle and drive the layouts (`second_layout` for the member list, `third_layout` for settings). `logIn` resets `StateMachine` and `CachedData`, but nothing else. `MembersListFragment.memBind` and `FamilyPhotoFragment.pageIndex` are static fields, so their values probably carry from one test to the next in the same process. The exit check probably reads `memBind`, which the member list sets. If a stale value stays behind, a later exit or dissolve test could take the wrong branch, or the new test could pass without doing anything. So `logIn` should put both back to their starting values, 0 and 1, beside the other resets.

For the new test I set up the whole situation on the server before logging in. That means an admin, me, and a circle "绑定圈" with me invited. I invite box `BN5101000002` into the circle, join both the box and me, and bind my account to the box with `bindAccount`, asserting that the result is 0. Then I log in as me and open the circle. I open the member list first and wait for "共3人", because that is probably where the bound state gets computed. Going straight to settings would test a value that was never loaded. After that I open settings, wait for "退出亲情圈", and tap `tv_exit_circle`.

The test has to pin down two things. The latest toast must be exactly "请先解绑机顶盒的关联关系". And `members(adminGuid, circle)` must still be 3, which shows that no quit request reached the server. Checking only the toast would miss a client that warns the user and then leaves the circle anyway.

While I'm here, `j32DissolveACircle` creates its circle after logging in, using `guidOf(main)`. I'd rather create it first with `phoneOf(me)`, as the new test does, so the circle already exists when the login snapshot is taken. That way the test doesn't depend on a later refresh to pick the circle up, and the tests use one setup style. The dissolve flow after that stays as it is. The fixed box number may collide if another test binds the same box, so that still needs a look.